The server's service lookup can only hand out the content, type and group services. Code that needs the user, user profile, process analytics, process execution, application, process design or globalization service has no typed way to get them. Nothing can ask whether a service is registered without catching an exception. Components that work against a server's set of services, such as binding lookup or counting numbered engine servers, also have nothing shared to hold. I want one registry per server that all of this code reads and writes, with typed lookups for these services and a way to check whether a name is registered.

Right now `ServiceLocator` keeps its services in a private static `ConcurrentHashMap` named `SERVICES`. `register` puts a service into it, replacing any earlier one. `getService` reads from it and throws an `IllegalStateException` naming the service and the caller's context name when nothing is there. The typed accessors cover only `CONTENT_SERVICE`, `TYPE_SERVICE` and `GROUP_SERVICE`. Because the map is private, no other class can see it, and the only test of presence is calling `getService` and catching the failure.

That is the real gap. New pieces want to work against a server's services: `BindingServiceManager` takes a `ServiceManager` and looks up "KIND-binding-service". `Multiple` counts numbered servers by probing names from 0 upward. `ProcessKougarServiceConfig.canAccess` needs to know whether the process design service is registered. A second store beside the locator's map would let registrations disappear depending on which side did the registering. So I am moving storage into `ServiceManager` and having `ServiceLocator` delegate to it. `register`, `getService` and the new `hasService` all go through `getServiceManager()`.

I could simply widen the static map to public or add a static `hasService`. But `ServiceManager` also carries `ServiceInfo` registrations and the `acquire` proxy, and callers need an object they can pass around. I wrap it in a small `Server` class held as the `PRIMARY` constant and reach it through `getPrimary()`. That names "the server this program runs" without changing any existing call site. The private constructor keeps anyone else from creating servers for now.

The typed accessors follow the existing pattern, a plain cast over `getService`. Each name gets its own constant, except the process design service. Its name, "extended-process-design-service", belongs to `ProcessKougarServiceConfig`, and `canAccess` checks that same name, so I reference that constant rather than duplicating the string. The two classes refer to each other. The field is a compile-time constant, so this probably causes no class-initialisation trouble, but I should confirm it. The analytics accessor is named `getProcessAnalyticsService2`, which matches the `analytics2` package it returns from.

One edge case needs attention. `ServiceManager.hasService` returns true for names registered either as plain objects or as `ServiceInfo`. `ServiceManager.getService` reads only the plain objects. So for a name registered only through `ServiceInfo`, `ServiceLocator.hasService` can be true while `ServiceLocator.getService` throws. I need to check whether any caller relies on `hasService` meaning that `getService` will succeed. `Multiple` and `canAccess` are the obvious ones. Registering the same name twice still replaces the earlier service, as before. The error message and exception type in `getService` stay the same, so callers catching `IllegalStateException` are unaffected. Other code that touched the old map still needs a look, though it was private.

Tests should cover these points:
- A service registered through `ServiceLocator.register` is visible through `getServiceManager().getService`, and the reverse also holds.
- `hasService` is false before registration and true after.
- An unregistered name makes `getService` throw `IllegalStateException` with the service name and the context name (or null) in the message.
- Each new typed accessor returns the registered instance under its expected name, including process design under "extended-process-design-service".
- `Multiple.getNumberOfConnections` counts consecutive numbered registrations from 0 and stops at the first gap.
- `canAccess` follows whether the process design service is registered and rejects a null context.

Because `PRIMARY` is static, tests share state, so each should use distinct names or replace what it registers.